When a user's bookmark list comes back from the server empty (for example, after every bookmark is removed elsewhere), the local bookmark file is left unchanged. It still holds the old ids and no update broadcast is sent, so stale bookmarks reappear later. Separately, a server refresh can race with a local add or remove and leave the file out of step with memory. The stored bookmarks should always match the current set, even when that set is empty.

Today `persist` locks on the manager but skips the write entirely when `ids` is empty. The comment on that branch says so: the file keeps its previous ids and no category broadcast is sent. So when the server fetch in `onSuccess` clears `bookmarks` and refills it with nothing, memory is empty but disk still holds the old list, and listeners are never told. I want `persist` to always call `saveThread.save` with the `ClearAllTask` and then `saveThread.run()`, so an empty set is written and the broadcast goes out. That keeps one clear rule: the file reflects the set.

The second problem is concurrency. `onSuccess` does clear, addAll and persist without holding the lock, and only `persist` itself synchronizes. `addBookmark` and `removeBookmark` mutate the same `bookmarks` set and call `saveThread.save` with no lock at all. A local add can land between the clear and the addAll, or interleave with the save. I'm putting the whole refresh sequence under `synchronized (MyAssetsManager.this)` and making both mutators `synchronized` on the instance. `persist` takes the same monitor, and Java monitors are reentrant, so the nested lock is fine. Note that `bookmarks` is accessed as static, but every path goes through a manager instance. I'm assuming one manager exists, which I should confirm.

Tests should pin down two things. First, an empty server result overwrites a previously non-empty file and fires the bookmark broadcast. Second, an add or remove running alongside a refresh leaves the file equal to the final in-memory set.